The weak-handler base class in the toolbox has a vague name. Handlers like AnimationHandler3 and InviteResultHandler subclass it. Its accessor is called getOwner, which hides that the handler holds its activity only through a weak reference. Renaming the base class and its accessor makes that plain to anyone writing or reading a handler, so the null check is expected.

Today AnimationHandler3 extends WeakHandler<SpecialProgramActivity> and fetches its activity with getOwner() in handleMessage. It then checks for null, because the activity may already be gone and its messages should be dropped. The behaviour is fine, but the names undersell it. "Owner" reads like a strong back-pointer, and nothing in the name says the handler holds its activity weakly. I want the base type called WeakReferenceHandler and its accessor getReferent, matching the weak-reference vocabulary. I am keeping the type parameter, the constructor that passes the activity to super, and the null guard as they are.

This is a pure rename, so every subclass has to move together. That includes InviteResultHandler and probably other handlers in the project. The base class itself also has to change, and it needs a look to confirm the accessor's semantics stay the same. No behaviour changes, so there is nothing new to test. The check is that the project compiles and that any existing handler tests still pass, showing messages are still dropped once the activity has been collected.